The avatar upload screen at sign-up and profile edit no longer matches its view model. The screen needs to hand over several things: the photo picked before cropping, whether the user is male, a default avatar when nothing is picked, and the cropped photo. It also needs a signal to close once the avatar is saved. Today none of these exist on the view model, so the screen cannot be wired up. The upload form should also accept entries with no value.

Today the view model keeps `frontUri`, `cropUri` and a pending-upload flag. `checkEnabled` decides the button state from these and from the `enabledOverride` constructor argument. The activity now assigns `isMale` and the original image uri directly, observes a `finish` live data, and builds the view model through a factory that passes `enableEditBtn`. Plain properties are enough for the gender and the original uri, because nothing depends on them changing. A default avatar and a cropped image are different: both affect whether the button is enabled. So I use small functions that set `cropUri` or `frontUri` and then call `checkEnabled`. Setting the default avatar also marks an upload as pending. `setImageUri` takes a nullable uri so a selection can be cleared. I make `editMode` a getter over `enabledOverride` rather than a second field, so the two cannot disagree.

The original uri is nullable, and it has to go into the upload form. So `buildMultipartBody` should take `HashMap<String, Any?>`. The loop already reads `map[key]` as nullable. I still need to check that its per-type dispatch skips a null value instead of throwing, and that existing callers still compile. Tests should cover:
- a default avatar sets `cropUri`, marks the upload pending and updates `enabledState`;
- `setImageUri(null)` clears the front image and re-evaluates the button state;
- `editMode` mirrors the override;
- a null map value does not break building the multipart body.